The Kotlin wrapper for analyzed chord data no longer fits the audio and accidental APIs it depends on. The local audio output callback and the accidental value passed to native code must match their current forms again, so that playback of analyzed chords and accidental setting work.

Right now, when no LocalAudioIO exists yet, I create one and give it a plain Kotlin lambda as its callback. That lambda takes only a buffer and calls toneGenerator.render. The callback now seems to be a LocalAudioIO.OutputNotificationCallback that receives the buffer and a frame count. The tone generator's entry point is probably generateWave(buffer, numFrames). So I write the callback as that SAM type and forward both arguments. Ignoring numFrames would be a mistake, because the generator has to fill exactly the frames the track asks for.

In setAccidentalRoot and setAccidentalOnBass, CIAccidental.value is probably no longer an Int, maybe a Byte or Short. The native functions still take an Int, so I convert with toInt() at the call site and leave the JNI signatures alone. I still need to check that the native side reads the same numeric values. A test should set each accidental and read it back, and should check that playback fills the buffer for the requested frame count.